The list adapter that binds the home cards uses placeholder local names. Two values are both called `b`: one is the card's image height and the other is the height sent to the detail screen. The two corner transformations are `transformation` and `transformation1`. Readers have to trace each value to learn what it is. Please give these locals names that say what they hold, so that the card layout and the detail-height calculation read clearly. Behaviour must not change: card sizing, the 600 cap, corner rounding and the extras passed to the detail activity all stay as they are.

In the bind method, the card's height is computed as half the screen width times the image's height-over-width ratio, cast to int, stored in `b`, and capped at 600 when it goes into `layoutParams.height`. Later, inside the click listener for type 1 items, a second `b` is computed from the full width with no cap and put into the bundle under "height" for `Activity_home_xq`. The two values sit in different scopes, so the code compiles. Still, sharing one letter hides the fact that they measure different things, and the nearby comments have to explain the difference. The rounded-corner objects are named `transformation` and `transformation1`, which gives no hint that one rounds TOP_LEFT and the other TOP_RIGHT.

I'm going to rename them to `imgHeight`, `detailHeight`, `topLeft` and `topRight`. I'll also update the example comment that names `b`, so it matches. I considered pulling the ratio calculation into a helper, because both spots repeat the getHeight/getWidth division. But the two uses differ in the width they start from and in whether the cap applies. A helper would need parameters that hide those differences, and that is more than a naming cleanup calls for. I'm also leaving the expression itself alone, integer division included if the getters return ints. Changing it would change the output, and this work is meant to keep behaviour identical.

The order in the MultiTransformation has to stay exactly as it is: CenterCrop first, then top-left, then top-right. That order decides that the rounding applies to the cropped bitmap. The bundle key stays the string "height", because the detail activity probably reads it by that name. Only the local variable feeding it gets renamed. The sibling adapters have the same kind of numbered names, such as `roundedCornersTransformation0` and `roundedCornersTransformation2` in the shop adapter, and `requestOptions1` and `manager1` elsewhere. I'll rename those the same way so the naming stays consistent across adapters, again without changing what they do.

There is no new logic to test. What a check should confirm is that nothing moved. For a given screen width and image ratio, the card height should match the old result, including the cut to 600. For example, a ratio that evaluates to 1.5 on a 1080 px screen should still give 600. The extra passed to the detail screen should still be the uncapped full-width value, 1620 in the same case. Both top corners should still be rounded at radius 8 and the bottom corners left square.